Every comment screen duplicates the same cleanup: each `postComment` and `replyOthers` override swaps '&', '+' and '%' for full-width lookalikes before sending. A new comment screen could easily skip it and send broken form data. The substitution should happen once for every comment and reply.

Right now ProjectDetailActivity and TeamDetailActivity each replace '&', '+' and '%' with their full-width forms inside both `postComment` and `replyOthers`. Each does it just before building a `PostCommentBean` and firing its HTTP request. These characters mean something in form-encoded text (parameter separator, space, escape prefix), so they must not reach the request raw. The logic is copied four times, and any other subclass of BaseCommenteEditActivity has to remember to repeat it. I'll do the substitution once in BaseCommenteEditActivity's send path. It goes after `checkCommentData(content)` passes and before the `isReplyOthers` branch picks `postComment` or `replyOthers`, so both receive already-converted text.

Then the overrides in both activities only build and send the request. Replacing after validation keeps `checkCommentData` working on the user's real input. The order of replacements doesn't matter, because the full-width characters contain none of the three ASCII ones. Any other subclasses that still do their own replacement would be harmless, since a second pass changes nothing, but they probably deserve a look. A test should check that "a+b&c" and a string containing '%' reach both `postComment` and `replyOthers` as "a＋b＆c" and with '％'.